FacebookNativeAd.equals throws a NullPointerException when the wrapped ad's title is null. Comparing or deduplicating cached ads should never crash. Two ads with null titles should count as equal, consistent with how hashCode treats titles.

Right now equals in FacebookNativeAd first checks that the other object is a FacebookNativeAd. It then calls this.nativeAd.getAdTitle().equals(...) on the other wrapper's title. If the Facebook ad has no title yet, this.nativeAd.getAdTitle() returns null and the call blows up. That can happen wherever the wrapper is put in a list or set, or compared during cache deduplication. The task says hashCode already treats two null titles as matching, so equals is out of step with it. I'd still like to check hashCode itself to confirm.

I'm switching the comparison to TextUtils.equals, which is null-safe on both sides. I could write a manual null check or use Objects.equals, but Objects.equals needs API 19, and TextUtils is already available in this Android code. That requires importing android.text.TextUtils. A test should pin down a few cases: a null title on this side, a null title on the other side, both null (equal, and with matching hash codes), and differing non-null titles (not equal).